The player stores the user-entered device number and person number in fields named errorInfo and statusInfo. Those names are misleading: readers of the command reply code, the input dialog and the player class can't tell what is actually sent. Rename them so they say what they hold.

Right now the click handler reads deviceNumberField and personNumberField into player.errorInfo and player.statusInfo. It checks them against five-digit and six-digit patterns, showing the devicenumber or personnumber error toast when either fails. CommandThread then copies the first 5 characters of errorInfo and the first 6 of statusInfo into two length-prefixed fields of the reply buffer. Nothing about "error" or "status" fits, and even the comment just repeats the old names. I'll rename the fields to deviceNumber and personNumber, matching the input fields and toast strings. A wrapper or getter would just add another layer over the bad name.

This is a pure rename. Behaviour should not change: the buffer layout, the length bytes 5 and 6, the short-string charAt exception that resets currentCommand, and replyLength all stay as they are. I'll update the declarations in Socket_Player, the dialog's onClick and the CommandThread reply, plus its comment. I should also search for any other reader of the old names before compiling. A test should check that valid five- and six-digit inputs still produce identical reply bytes.